The server-backed UI tests keep spelling out the same chain to reach a stored record in the fake server's state: array by name, element by index, as an object. This is verbose and repeated across many test classes. I want a single readable way to read or modify a stored record, so assertions stay short and consistent.

In MessageTest, two assertions check the fake server's state after a tap. One checks that the second system message's is_view flag is "T". The other checks the second notice's viewed_by array. Each one goes through server.state().getAsJsonArray(name).get(index).getAsJsonObject() before reading the field. Other test classes repeat the same chain, and some wrap it in private helpers such as coupon(index) or order(index). I'd rather not keep a helper per collection in each class. The base class ServerTestBase is the natural home for one shared accessor that takes the collection name and index and returns the JsonObject. Here I use it as record(name, index).

The helper must return the live object, not a copy. Some tests mutate records before acting, and those changes have to reach the server. The per-class helpers in DiscountTest, OrderDetailTest and OrderExtrasTest then go away, along with imports that are no longer used. The assertions themselves stay the same, so the existing tests keep their meaning. If they still pass, the refactor is confirmed.